The camera screen's click handler, which takes a photo, goes back, or returns from the camera view, relies on an unclearly named helper, k71, from Google's internal ads package for its null checks and its "property not initialized" failures. That ties basic screen logic to an ad library's internals, which can change or vanish with any SDK update. The same helper is used the same way in several other screens. These checks should rely only on the standard Kotlin runtime. Each check must still fail as it does today, naming the same parameter or property.

CaptureClickListener switches on a case value. Case 0 takes a photo, case 1 calls goBack on the viewModel, and the default branch also works on the viewModel. Each branch first checks that the host AvatarAICameraFragment is not null with k71.i(host, "this$0"). Each then reads a lateinit-style field (activityViewModel, imageCapture or viewModel) and calls k71.w with the field's name when it is null, followed by "throw null". That throw means k71.w is expected to throw on its own. The names and uses suggest k71.i is a parameter null check and k71.w an uninitialized-property failure. The problem is where they live: an internal class of the Google ads package. Camera and navigation logic should not depend on an ad SDK's internals.

The fix is to use what Kotlin code normally calls for this: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the missing fields. Names and strings stay the same. Both call sites keep the same shape, so control flow does not change. The early "imageCapture != null" guard still makes clicks do nothing until the capture use case exists. The trailing "throw null" stays as unreachable code after a call that always throws. I prefer this to hand-written null checks with custom exceptions, because the Kotlin helpers produce the usual exception types and messages. Writing my own would invent a third style. I'm not fully sure k71 threw exactly the same exception types, so callers that catch specific exceptions still need a look.

With the swap done, the k71 import goes and the kotlin.jvm.internal import comes in. Every k71 call in this file then has a replacement. The same replacement is needed in ViewClickListener, CaptureCallback, AlbumVaultHolder, VaultToggleHandler, ForYouPicDetailActivity and the other classes that use k71. I also need to confirm the Kotlin stdlib is on the module's compile classpath. A test should click each case with the relevant field unset and check that an UninitializedPropertyAccessException names that field. It should also check that case 0 is a no-op while imageCapture is unset.